The download job service currently updates the stored FileEvent record every time a download task ends, including when it is cancelled or fails. Those records then look like finished downloads. Only a download that actually completes should update its record.

In DownFileJobService, the taskEnd callback runs for every EndCause, not only for completion. The existing comment admits this. Right now, whatever the cause, the callback looks up the FileEvent by link in the ObjectBox store and updates it. So an error, a cancel or a file-busy end all mark the record the same way a real completion does. I want to return early whenever cause is not EndCause.COMPLETED, before touching the Box, and reword the comment to say that only a completed download updates the record.

The "下载完成" log still fires before the check. That is harmless, but the message is misleading for non-completed causes. Logging the cause could help later. I am not adding handling for failures here; other code may need a look to see whether failed records should be marked somehow. A test should pin down two things. An EndCause.ERROR or CANCELED end leaves the stored FileEvent unchanged. A COMPLETED end still updates it.